The three tab click listeners on the heart frames screen are named FrameToggleOne, FrameToggleTwo and FrameToggleThree. The names say nothing about which tab each one handles, so anyone reading the wiring or the delayed callbacks has to look up the class to know which button it is. They should be named after the stickers, frame and gallery tabs they serve.

In HeartFrames, the stickers, frame and galleryFrame views get the three numbered toggle listeners. DelayedAction's case 8 casts its target to FrameToggleThreeClickListener. It then reaches through the listener's activity to set a dark_gray colour filter on galleryFrame and to tint galleryFrameText the same colour. So the numbered name hides the fact that this delayed step belongs to the gallery tab. The numbering only follows declaration order, and the listener's own doc comment already describes the gallery panel. Naming each class after the view it is attached to makes the call sites read plainly.

This is a pure rename, and behaviour stays the same. In DelayedAction I only swap the import, the cast type and the local variable name, and case 8 keeps its logic. The activity field and constructor signature stay unchanged across all three classes. Every reference has to move with the rename: the HeartFrames imports and setOnClickListener calls, the class files themselves, and any other DelayedAction case or file that still casts to the old names, which needs a search. No test is needed beyond a clean build and checking that the gallery tab still greys out after the delay.